The debug utility has a few loose ends. Writing or reading a private file, and saving a screenshot, can leave a stream open when an error happens partway through. The screenshot's filename uses the date's default text form, even though a formatted timestamp is computed just before it and then thrown away. The logcat watcher synchronizes on a field that is reassigned inside the locked block, so the reader and the watchdog do not really share a lock. The logcat process is also never stopped. I want all of these cleaned up so repeated debugging sessions don't leak resources or produce unreliable timing.

Right now the file writer opens a FileOutputStream, writes, and then closes it in the straight-line path. If write throws, the IOException is caught and printed, but close never runs. The reader has the same problem. It opens a FileInputStream, wraps it in a BufferedReader, loops on readLine, and never closes anything, not even on success. The screenshot path opens a FileOutputStream for the JPEG and closes it only after compress and flush succeed. Every one of these leaks a descriptor on the error path, and the reader leaks it every time.

For the streams I'll wrap the work after each open in try/finally and close the raw stream in the finally. I'm keeping the outer try/catch blocks as they are, so errors are still printed and swallowed and the callers see the same results. For the reader that means the joined content with line breaks dropped, or "" when the file is missing. I'll close the FileInputStream and not the BufferedReader. Closing the underlying stream is enough here, and the wrapping stays unchanged.

The screenshot name is a plain bug. android.text.format.DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) is called and its result discarded, and the path is then built from now, which goes through Date.toString. I'll keep the formatted CharSequence and use it in the path so the file gets the intended name.

The logcat code does synchronized (lastLineTime) and then assigns lastLineTime = new Date() inside that block. Each assignment changes which object the next thread locks on. The watchdog that reads lastLineTime.getTime() can therefore hold a different monitor from the writer, so the locking does nothing. The fix is to synchronize both sides on a dedicated object that is never reassigned. I need to check whether a suitable lock field already exists in the class, and declare a final one if it doesn't. Using volatile on lastLineTime would also work for a single reference, but a shared lock keeps the read and the time comparison together and matches the structure already there. Separately, when the reading loop ends, the code closes the reader but leaves the logcat process running. In that same cleanup spot I'll call process.destroy() when process isn't null. It has to be null-checked because the exec may have failed before process was assigned.

For tests, a write-then-read round trip should give back "ab" for "a\nb", and reading a missing file should give "". The part that matters most is that the streams get closed even when the write or compress step throws, which I can check with a stream that fails on write. A screenshot test should check that the file name follows the yyyy-MM-dd_hh:mm:ss pattern and not Date's default format. For logcat, the watchdog should see every update made by the reader thread, and ending the reader should leave no live process behind.